The query screens that extend the shared list base class each use their own names for the same hooks: refreshing, titles, column headers, the request-type field, and row and action callbacks. The base class now has a single fixed set of hook names. The agreed-repurchase query screen has to implement those hooks so that it compiles and behaves as before. Its refresh, detail title, button label and column tables must stay the same.

The agreed-repurchase query screen overrides hooks under names the base class no longer declares. A refresh goes through refreshList and resends via sendListRequest. The detail title comes from getCategoryTitle and the button text from getConfirmLabel. applyExtraFields switches on requestType, for example case 12390. Column titles come from getColumnTitles, and onDataLoaded and onRowSelected are empty callbacks. Since the base class now declares startQuery, requestQuery, getDetailTitle, getActionLabel, getColumnNames, onItemAction and handleResult, and holds the query service ID in currentServiceId, every @Override here under an old name breaks. I could add adapters in the base class that forward the old names, but other subclasses such as ElectronContractQuirys and RiskInformation are moving to the shared names too. So I rename in place and keep all bodies as they are.

One detail needs care. The base startQuery branches on actionEnabled and calls requestActionQuery, but this screen always calls requestQuery, which is the refresh it had before. The switch on currentServiceId has to keep the same cases. getColumnNames must stay paired with getColumnKeys for the six page indexes, and any other index still yields null. A test should check that a refresh sends the list request, that the title is still "品种信息" and the label "确定", and that the names and keys are each non-null for exactly the same indexes.